The element property panes use different names to fetch the layout element they edit. Some call getElementProperty, others getElementHost, and one exporter uses an unclearly named type, j. The panes should all fetch the edited element through the same accessor on the shared base pane, getLayoutElement, so that the code compiles against that base and reads consistently.

Today GraphicPropertyPane calls getElementProperty() in three places. One is a comment in setElement, which notes that super.setElement must run first because, for a marker, setSymbol reaches initMarkerSymbol and casts the result to MarkerElement. The other two are code: updateProperties, which returns early for anything that isn't a GraphicElement, and the marker branch that reads the width from the MarkerElement. The base ElementPropertyPane now keeps the edited element in a field and exposes it only through getLayoutElement(). The other panes and the dialog are moving to that name, so this pane has to follow or it won't compile. I'll rename these calls and leave everything else alone.

I could add a compatibility alias in the base pane, but that keeps two names for one thing, so a straight rename is cleaner. Behaviour should stay identical, including the ordering requirement in setElement, so I'll keep that comment accurate. A test should check that applying properties to a marker still reads the width from the element, and that non-graphic elements are still left untouched.